The upsell helper still declares its product variables and the return type of p_GetProduct with the old product type name. The rest of the codebase, including the product factories, the store callers and the pending-pack code, now uses the c_-prefixed product class. The mismatch means this class no longer lines up with what the store returns or what c_TScreen_Store expects. The upsell lookups for description, icon key, title, active state and setup should compile and behave exactly as before, against the renamed product type.

Today c_UpsellHelper resolves a product through p_GetProduct(type) and uses it in several places: the description and title getters, the icon key getter, the active check and the setup routine. p_GetProduct reads the "Upsell" tweak keyed by type plus "Product". If that value is empty it returns no product and does not query the store. Every one of these uses names the product type as plain Product. The factories, c_PendingPackSave and TScreen_BuyPlayerPack are moving to c_Product together with p_-prefixed methods. That leaves this file holding a stale type name that probably no longer resolves, or no longer matches what c_Store and c_TScreen_Store.m_CanShowProduct and m_SetUpForProduct take.

The fix is a pure type rename. I change the return type of p_GetProduct and each local declaration to c_Product. Every method call on the product in this class already uses the p_ form: p_GetDescription2, p_GetTitle2 and p_GetIconImgKey. So nothing else here needs to change. I am not adding an adapter or keeping an alias for the old name. The other callers are being converted directly, and a second name would only hide any stragglers.

The behaviour must stay the same. A non-empty tweak value still wins over product data. A null product, or an empty icon key, still gives "Blank" for the icon. The active check still falls back to a positive store tab when the product can't be shown, and setup still falls back to the tab when the product can't be set up. Any remaining references to the old Product type elsewhere still need a look. A test should check tweak overrides, the null-product paths and the "Blank" icon fallback.